The actor attribution binder imports helpers and resources from packages that are out of step with the rest of the feed item views: top-level `util`, `core` and `res`, plus `ImageLoader` from `app.feed`. Neighbouring views are moving to `app.util`, `app.feed`, `kj.ImageLoader` and the generated `app.R` classes. This file needs to resolve against those same locations so it keeps building.

Today this binder pulls `getColor`, `getDrawable`, `getThemeData` and `setTextOrHide` from `util`, and the social-follow checks plus `insertHashMark` from `core`. It takes `ImageLoader` from `app.feed` and the resource holders from `res.ColorRes`, `res.DimenRes` and the like. Other item views are being pointed at `app.util`, `app.feed`, `kj.ImageLoader` and `app.R`. If this file keeps the old imports, it will probably stop compiling or become the last reference to those packages.

I could rewrite every use of `ColorRes.x` or `DimenRes.x` to `R.attr.x` or `R.dimen.x`, as the Java siblings do. In Kotlin, though, an import alias such as `app.R.attr as ColorRes` keeps the body untouched, and the Kotlin video ad view already uses that form. Note the mapping: `ColorRes` is theme attributes, while `ColorRes2` is actual colors. Only imports change. A compile check is the real test, plus a quick look that attribution still shows the avatar, name and reason, and still hides empty text.